Several methods carry an unexplained "2" suffix, for example getBarcodeType2 in the barcode reader, setData2 in RfidSearchFragment and getBytes2 in ParameterList. There are no unsuffixed counterparts alongside them, which makes the names confusing. They should use plain names, with callers updated, and behaviour should stay the same.

In the barcode reader, the private getBarcodeType2 takes an InputStream and returns a BarcodeSymbology, defaulting to Unknown when nothing matches. Its only caller here is the loop that runs while input.available() > 0 and skips Unknown and NoRead results. Nothing called getBarcodeType appears here, so the suffix suggests a second variant that probably does not exist. Before I rename, I need to check that no getBarcodeType(InputStream) already exists in this class or its superclasses, or the rename will clash. The Javadoc above it needs no change. I am renaming rather than adding an alias, because a leftover alias would keep the confusion.

The same cleanup applies to RfidSearchFragment.setData2, whose log message already says "setData(%s)", and to ParameterList.getBytes2. Their callers in MainActivity and BarcodeOptionActivity also need updating. getBarcodeType is private, so the rename cannot reach outside this class. Tests only need to confirm the project builds and that barcode type detection and the RFID search data flow behave as before.